The Excel-import definition declares its column attributes (colunaAluno, colunaCurso, colunaEmail, colunaIndividuo, colunaNia, colunaNota) as Character and linhaInicio as Integer. This no longer matches the numeric values these fields hold. Loading or setting these attributes can therefore fail or misbehave. The declared types should match the data, so that imports configure and run correctly.

The field-attributes class for DefImportarExcel registers each column attribute with setType(Character.class) and linhaInicio with setType(Integer.class). The bean itself casts incoming values to those types in its generic attribute setter. If the data layer hands back numeric values, as it probably does for these columns, then a Long arriving where a Character or Integer is expected causes a ClassCastException in that setter. It may also make the attribute definition report the wrong type to anything that reads it. codeDocente is already declared as Long, which suggests numbers are the norm for this entity. The mismatch is in the declarations, not in the data.

I am switching all six coluna attributes and linhaInicio to Long. The definition, the bean's fields, getters, setters and the cast in its attribute setter all have to change together, or the two will disagree again. A narrower option would be to convert values in the setter, but that hides the mismatch rather than fixing the type. Callers that read these getters as Character (for example as an Excel column letter) or as an int row index will no longer compile, so I need to check them and adjust them. Several other field-attribute classes have similar type corrections that go with this one. A test should set each attribute by name with a Long, read it back through its getter, and check that the attribute definition reports Long.